The generated class that holds view ID constants is named IdRes. That name collides in a reader's mind with the androidx IdRes annotation, and it does not match the descriptive naming the other resource-holder classes are moving toward, such as DimenResources and ColorResources. The class is being renamed project-wide, so every place that refers to the old name must follow. That covers menu item checks, fragment lookups, findViewById calls and RelativeLayout rules. Otherwise the code stops compiling. Behaviour must not change: the same views, menu items and layout rules are resolved as before.

This fragment resolves view IDs through the IdRes holder in several places. onOptionsItemSelected compares the selected item's ID to action_prev_route and action_next_route and calls showAdjacentRoute with -1 or 1. onPrepareOptionsMenu looks up the same two menu items to store previousRouteItem and nextRouteItem. Setup finds the SupportMapFragment by fragment_map and calls getMapAsync. The segment-building code inflates result_detail_trip and pulls out v_dep, v_vehicle and v_arr. The ticket-info block reads dot_line_view, ll_ticket_info, iv_ticket_info and tv_ticket_info. Near the end, RelativeLayout rules point at tv_free_spaces, iv_parking_icon, tv_price and ll_find_alternative_parking.

The holder class is being renamed to ViewIds across the project. VehicleInfoLayout, ParkingPlaceInfoLayout, MainActivity and IptRouteSegmentDetailFragment are all moving the same way. MainActivity's import switches from unnamed.IdRes to unnamed.ViewIds. Alongside this, the drawable holder goes from DrawableRes to DrawableResources2. This fragment has to follow the rename, or it will reference a class that no longer exists. The member names on the holder stay the same, so each reference keeps its field name and only the qualifier changes.

I could add a type alias or a subclass named IdRes and leave the call sites alone. Java has no alias, though. A shim class would keep the confusing name alive and split ID references across two names, which defeats the purpose of the rename. Editing each call site to the new qualifier is a mechanical change, and it leaves one name in use. I won't touch the other holders this file uses, such as LayoutRes and DimenIds. They are outside this rename, and changing them here would mix concerns.

The import at the top of this file also has to change. If the class is referenced through an import, the old import line must become unnamed.ViewIds, as it did in VehicleInfoLayout and ParkingPlaceInfoLayout. I need to check how this file brings the name in. I also need to search the file for any IdRes reference I might miss, for example in code beyond the parts I am editing. One leftover would fail the build, not fail at runtime, so the compiler will catch it. Still, a project-wide search for the old name is the quickest way to confirm the rename is complete. That includes the files not yet updated.

Edge cases are limited, because the integer values the constants carry do not change, only the class name does. The comparisons in onOptionsItemSelected still test equality against the same IDs. The addRule calls still anchor to the same siblings, and the branch on priceText visibility still chooses between tv_free_spaces and iv_parking_icon as before. The LEFT_OF rule still prefers tv_price, then ll_find_alternative_parking. Otherwise it falls back to the padding_pre_medium margin.

Most of the test value here is the compile itself. Beyond that, a smoke test of this screen should confirm a few things. The prev and next route menu items still step through routes. The map still loads asynchronously. Trip rows still show departure, vehicle and arrival views. The ticket-info row and the parking title alignment still lay out correctly whether or not the price is visible.